The splash screen checks runtime permissions through an unclear helper, `k0.a_2.a`, so nobody can easily tell what it does or rely on it. Permission checks should go through the standard, documented AndroidX permission-check API, so the startup permission flow is readable and maintainable.

In SplashActivity, the loop over `activity.permissions` calls `k0.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Any permission not granted goes into `unPermissions`. The helper's name gives no hint of its behaviour. It is probably a permission-check wrapper, but I'd rather call `ContextCompat.checkSelfPermission` directly. That returns the same granted/denied int, so the comparison and the list-building stay unchanged. I'll add the `androidx.core.content.ContextCompat` import.

The same helper class is used elsewhere for permission checks, drawables and colors. This includes GetPictureActivity, several fragments that load divider drawables, and MainTabActivity's color; `AppHelper.resolveColorRes` goes through `ColorResources.getColor` instead. I'm moving all of these to `ContextCompat.checkSelfPermission`, `getDrawable` and `getColor` at once, so no caller is left on the old helper. The leftover `k0.a_2.a` assignments to `obj` and `lock` also go. A test should confirm that a denied permission still lands in `unPermissions` and a granted one does not.